On the sign-in screen, after a user logs out the cached phone number is empty. The greeting then keeps the placeholder text from the layout instead of naming the user. The screen should still show the current user's department, name and phone greeting even when the local cache is incomplete.

Right now the activity builds the greeting in tv_content only when SPUtils holds non-empty values for all three of userDep, userName and phone. Logout clears phone to "", so the condition fails and nothing else happens. The TextView keeps whatever the layout declares. The cache is the only source the screen consults, so a partial cache leaves the greeting stale.

The fix is an else branch that calls getWriteOffUser() to fetch the user from the server. I'm assuming that method fills in the greeting and probably refreshes the cache; I still need to check whether it touches views on the main thread. I'm keeping the cached fast path rather than always fetching, so a complete cache shows the greeting at once. The comment above the check needs updating to match. VerifyActivity has the same problem and wants a matching change there. A test should clear phone, open the screen, and confirm the server-fetched greeting replaces the layout text. With a full cache, the greeting should still come straight from SPUtils.